In ExchangesViewModel, the exchange-markets load wraps getExchangeMarkets in an async block and awaits it right away. That extra coroutine does nothing useful and makes the code harder to read. The load should call the controller directly, and its behavior and error handling should stay the same.

Inside viewModelScope.launch, the loader runs async { databaseController.getExchangeMarkets() }.await(). This starts a child coroutine in the same scope and dispatcher and suspends on it immediately, so nothing runs concurrently. It only adds noise and an extra import. A direct call gives the same result. If getExchangeMarkets is a suspend function it suspends in place. If it is blocking, it already ran on the same dispatcher, so the thread it runs on does not change. Moving it to withContext(Dispatchers.IO) is a separate decision, and I will not make that here.

One subtlety is exceptions. With async, a failure in the child is rethrown at await, and it may also cancel the parent scope. Calling directly makes the failure plain and catchable by the surrounding try. The null case still throws at ex!! and goes through error as before. Exchanges and the selection then keep their previous values. After this I drop the unused async import. A test should check that a successful load sets exchanges and that a null or throwing controller reports an error without changing the current state.